Screens are opened through the activity router in several different ways: forAction(...).start, target(...).start, build(...).navigate, getRouter(...).open and get(...).launch. They all do the same job under different names. Every call site should use one consistent way to open a routed screen, so the navigation code reads the same everywhere and is easier to maintain.

In WithdrawCallback, the error-code branches open screens with ActivityRouter.forAction(...).start(presenter.activity, null). One branch opens the identity screen, 104 opens the WeChat bind screen and 105 opens the mobile bind screen. Elsewhere the same kind of launch goes through target, build/navigate, getRouter/open and get/launch. The behaviour is the same in every case: look up a route key and start it with the activity and an optional Intent. Only the spelling differs, so I'm settling on a single form, getRoute(key).startActivity(context, intent), and moving every caller to it. I'm not adding yet another wrapper. The route keys and arguments stay exactly as they are, including null intents and the extras such as TITLE and MODE that PersonalFunctionManager sets. The error messages shown before each launch also stay the same.

The other callers need the same edit: SettingActivity, PersonalFunctionManager, the bind and identity listeners, and the point fragments. Whether the older router methods can be dropped still needs a look. I'd only remove them once nothing references them. A test should check that codes 104 and 105 still launch BINDWXACTIVITY and BINDMOBILEACTIVITY after showing the matching message.